The drag branch of BranchingContinuation casts its captured state to the wrong types. It treats the orientation as a ChoiceState, the pointer sample as Bounds, and the host's tracker as a Dispatcher. Those casts do not line up with SpringHost's real field types. The branch should work against the drag-gesture types SpringHost actually exposes, so the per-sample velocity and offset update types correctly.

This branch unpacks its state into a SpringHost, a ValueHolder, a ChoiceScope, an orientation and a FlagHolder. It then reads the latest sample through SpringHost.g and feeds its time and packed position into the two SpringState trackers on springHost.e. It merges the sample into boundsRef, projects the merged position onto the axis with f, flips it with j, stores it in choiceScope, and sets the flag from how it compares to floatValue. SpringHost now declares g as a DragSample and e as a VelocityTracker2D with x and y SpringState fields. The old Bounds and Dispatcher names therefore do not fit: Dispatcher is now an unrelated static mode setter, and Bounds is a rectangle type used for text and outlines. The orientation is a DragAxis carrying horizontal and reverse, which supply f and j.

My fix is to retype the locals (DragSample, VelocityTracker2D, DragAxis) rather than change the logic. I keep the null check on the sample, in which case nothing is updated. I still need to check that DragSample exposes a, b and a merge method a, and that whoever builds this continuation passes a DragAxis as stateD. A test should pin down the null-sample path, the reversed axis, and the tracker receiving the unpacked x and y values.